Several Jython-backed modules wrap PyObject constants in redundant casts, such as ((PyObject) ONE).__neg__() when building -1 and ((PyObject) ALTER_USER_PREFIX) before concatenating. This clutters already dense code. Clean these expressions up across the modules without changing any behaviour.

In changePasswd the -1 sentinel check compares frame.getlocal(2) against ((PyObject) ONE).__neg__(). The ALTER USER statement is built by casting ALTER_USER_PREFIX to PyObject before calling _add with the user name, IDENTIFIED_BY and the password local. The other modules use the same pattern: edmTableForRI, edmLabel, queryOpt's checkEnv guards, and dbToolsUtility's return -1 paths. The casts do nothing if these constants are already declared as PyObject fields, which I will confirm in each class before removing them. Otherwise the bare calls will not compile.

I am only dropping the casts, not adding a shared negative-one constant. The comparisons must still build -1 from ONE so that every -1 check and return is untouched. The test is behavioural: the -1 failure branches must still fire, and the generated ALTER USER string must stay byte-for-byte the same.